The HTTP facade methods keep single-use local variables that only hold a value so it can be returned or passed on in the next line. This makes the code noisier than it needs to be. The wanted outcome is tidier code with identical behavior, in step with similar cleanups in neighboring classes.

In HttpClientFacade, get stores HttpClientManager.getInstance() in a local, stores the result of getWithParams in another, and returns that. postBody does the same with postBody on the manager. postJson copies json into jsonBody before building the RequestBody. None of these locals is read twice or needed for debugging, so I can inline them. I keep the try/catch in get, which falls back to a new HttpResponse, and I keep the Log.i call in postBody. The media type string passed to RequestBody.create stays the same.

I'm doing the same kind of tidy-up in HttpClientManager.postJson, HttpClient.postString, RemoteConfigStore and DownloadScheduler, where redundant casts also go. Inlining changes neither the evaluation order nor which exceptions are raised, so behavior stays the same. A quick test should check that get still returns an empty HttpResponse when the manager throws, and that postJson sends the given json unchanged.